The operator and dial-code screens, Asus_Guj among them, sit on a base activity from an unclear package `e`. They also start the ads SDK through a single-letter `MobileAds.a` call that is not the SDK's documented entry point. We want these screens on the standard AppCompat activity and the documented Mobile Ads initializer, so the code is readable and survives SDK updates.

Right now Asus_Guj extends `e.BaseActivity`. In onCreate, after setContentView, it looks up the back button and the banner container. It then calls `MobileAds.a(getApplicationContext(), new MobileAdsInitListener(14))` before building an AdView from the application context. Neither the base class name nor `a` says what it does. The screen probably relies on nothing beyond the AppCompat lifecycle, so I'll switch the superclass to `androidx.appcompat.app.AppCompatActivity` and call `MobileAds.initialize` with the same context and listener. Adding a thin wrapper of my own would only put back the indirection I'm trying to remove.

The same pattern repeats across sibling screens such as AirtelBan_Eng, Grameenphone_Eng, We_Arabic, Mi_Guj, Jazz_Urdu and Orange_Arabic. Each keeps its own listener int, and MobileAdsInitListener ignores it. I still need to check whether `BaseActivity` adds behaviour like a theme or window setup that these screens would lose, and whether anything else still refers to it. A test should confirm each screen still launches, finds its views, starts ads initialization and loads the banner into `fmAdaptive`.